The maintenance task fragment's initView, and other screens in the app, look up their views through a resource class named R.id_2 instead of the standard R.id. The view lookups should use the normal generated id class so the project builds consistently, with layout ids resolved the usual way.

In initView, ZhongTi_TodayTaskMaintainFragment_View casts three lookups from view.findViewById: smartRefreshLayout, recycler_view and empty_layout. Each passes an id from R.id_2. It is unclear why that name is used. The conventional generated class is R.id, and the layout ids probably live there. So R.id_2 is the odd one out, and it keeps these references from lining up with the rest of the resource lookups. I'll point all three at R.id.smartRefreshLayout, R.id.recycler_view and R.id.empty_layout. The casts and field assignments stay as they are.

This is not isolated. The repair fragment, RedFragment, GreenFragment and the forgot-password activity use the same R.id_2 form. So do the @BindView and @OnClick annotations and the ViewBinding classes that call findRequiredViewAsType, findRequiredView and castView. All of them need the same rename, or the build will still fail to resolve some references. After the rename I should search the project for any remaining R.id_2 uses. A useful check is that the project compiles and that opening this fragment inflates its layout and finds all three views without a null or wrong-type result.